Helper classes that work on behalf of MainDataCallFragment, such as its menu provider, adapter or callback classes, cannot reach the fragment's view binding, its debounce trigger or its current consultation settings. That blocks moving behaviour out of the fragment. They need to read and use that state directly.

Today `binding`, `debounceSubject` and `consultationInfo` are private, so only code inside the fragment can touch them. The fragment already passes itself to collaborators like `DataCallMenuProvider(this)` and `DataCallRecentHistoryAdapter(this)`, and other logic is probably being moved into separate classes too. Any of that code that needs to update views, push a debounce event or check consultation settings cannot compile against private members. I'll make these three members public and leave the rest as they are.

I considered passing the values into the collaborators' constructors instead. That fails here: `binding` is `lateinit` and only set once the view exists, and `consultationInfo` is a nullable `var` that can change later, so a copy taken at construction would be missing or out of date. Reading through the fragment reference always gets the current value. One risk remains: touching `binding` before it is assigned throws, so outside callers must only use it after the view is created.

I still need to check which collaborators should switch to these members. A test should confirm two things. Events pushed into `debounceSubject` from outside reach the fragment's existing subscription. A later change to `consultationInfo` is visible to the helper that reads it.